In the course detail list, some rows show a download button or a download percentage that does not belong to them. This happens on the class work row and on resources that cannot be downloaded, once the list scrolls and rows get reused. Rows without a download action should show neither the button nor the progress text.

The adapter reuses row views through a ViewHolder. For the class work row it hides downloadBtn (INVISIBLE) but never touches downloadTxt. So a recycled row that last showed a progress percentage keeps it. In the resource branch, the download controls are only set up when the resource meets the download condition. If it does not, that branch leaves both views as they were, and whatever visibility and text the previous resource had carries over. I need every path through getView to set these views explicitly.

My fix is to hide downloadTxt with GONE in the class work branch, and to add an else to the download condition that sets both downloadBtn and downloadTxt to GONE. I leave the class work button as INVISIBLE so that row's layout does not change. The click listener is still attached afterward, which is harmless because the button is hidden. A test should scroll a list that mixes in-progress downloads, non-downloadable resources and the class work row, then check that no stale button or percentage appears on the wrong row.